Throughout the bookmark screen, every lookup of an item's "model" property wraps the string key in a redundant (Object) cast. Examples are getProperty((Object)"model") and getAttribute((Object)"model"). The same noise shows up in the browsing history and item code. It makes the bookmark handlers harder to read and review, and it hides the real logic in those long if-conditions. I want these lookups to read naturally, with the plain string literal passed as the key. Behaviour must stay exactly the same: the same items get opened, the same URLs get used, and the same null checks apply.

In BookmarkScreen, the command and key handlers find out what a list entry represents by reading its "model" property. They then test the result with instanceof TreeNode or instanceof String[]. If it is a TreeNode, they open its label through AppUtil.windowManager.openUrl. If it is a String[], they read index 2 as the URL. One check returns false when getProperty("model") is null. Every one of these calls passes the key as (Object)"model". A String literal is already an Object, so the cast changes nothing, assuming these methods take an Object key. That is probably so, because the casts compile at all. It only adds noise to conditions that are already dense, such as the popup.active && instanceof chain on ExpandablePanel.

The fix is to drop the cast and pass "model" directly at each call site: getProperty on the focused popup item and on the list box, and getAttribute on itemBox. The one risk is overload resolution. If getProperty or getAttribute also had a String overload with different behaviour, removing the cast would switch which method gets called. That still needs a quick look at the signatures before I commit to it. Changing the method signatures to take a String is not the goal. It would reach further than this cleanup needs and could affect other callers.

The same cleanup fits elsewhere. BrowsingHistory's putData and getProperty calls can drop their casts on both the key and the value. Item's EventBus.dispatch calls can drop their (Object)null. There, too, I should confirm that no overload makes a bare null ambiguous. No behaviour should change, so the existing flows are the real test: selecting a bookmark or history entry should still open the same URL. A build that compiles without ambiguity errors is the main check.